The message request counter in Global is named megReqTimes, which looks like a typo for "msg". Every reader has to stop and work out what "meg" means. It should have a clear name that matches what it counts. Behaviour must stay exactly as it is.

Global.megReqTimes counts how many 30-message pages have been requested, and it starts at 2. The field's Javadoc calls it the message request count, so "meg" is almost certainly a misspelling of "msg". In MsgPage, pull-to-refresh sets it back to 2 when a request starts. The load-more callback asks for (count + 1) * 30 and increments the count only if requestMessages returns true. Msg asks for count * 30 on creation, and Global's reset method restores it to 2. Because it is a public static field, a rename has to touch every code reference at once or the build breaks, and the comments that mention it should change with it.

I'm renaming it to msgReqTimes rather than leaving an alias, since a second name would only add confusion. No logic changes: the value 2, the multiplier 30, and the increment-on-success rule all stay. I'll search the project for any remaining megReqTimes uses. The check afterwards is that it compiles and that refresh and paging request the same counts as before.